Several state bugs in the camera capture main fragment need fixing. After a fragment switch, the delayed cleanup removes every fragment that was hidden, even one that has been shown again in the meantime. The screen can then go blank. Resuming in video-preview mode can crash in story or ringtone modes, because the preview fragment was never created there. The saved-instance-state flag stays set after the fragment resumes. A swipe can also start out believing a scroll has already happened, carried over from the previous gesture. Fragment switching, resume and swipe gestures should all behave reliably.

`changeFragment` hides fragments and then calls `removeFragmentDelay`, which removes them 300 ms later. The removal loop only checks `tmp != null`. If the user switches back within that window, the fragment is shown again and then gets removed out from under them. The simplest fix is to check `tmp.isHidden()` in the loop, so only fragments that are still hidden are removed. I could cancel the pending runnable on every switch instead, but the hidden check also covers overlapping switches and needs no extra bookkeeping. I'll update the comment in `changeFragment` to match. The `isAdded` path there already handles a fragment that was removed or kept.

The post-resume path calls `mVideoPreviewFragment.show` whenever the mode is video preview and `mVideoPath` is set. Its comment claims `initFragments` always creates the fragment, but in story and ringtone modes it does not, so this is a null dereference. I'll add a null guard and correct the comment. In `onResume`, `hasSavedInstanceState` is never cleared, so code that consults it probably keeps treating the fragment as freshly restored. I'll reset it to false next to `mIsForeground = true`.

In the touch handling, `ACTION_DOWN` sets `isSwipeAnimationInProgress` but leaves `isScrolled` from the previous gesture. I'll reset it there before `actionDownEvent`, so each gesture starts clean. The readers of `isScrolled` still need a look to confirm nothing relies on it carrying over.

Tests should cover four cases:
- A switch away and back within 300 ms keeps the fragment attached and visible.
- Resume in video-preview mode under story or ringtone mode does not crash.
- `hasSavedInstanceState` is false after resume.
- A new `ACTION_DOWN` starts with `isScrolled` false.